Throughout the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 23, 26, 29 and 30. A reader has to remember which release each number stands for, and the numbers are easy to mistype. The gates should instead use the platform's named version codes, so that each gate is readable at a glance. On every device, the behaviour must stay exactly as it is now.

In this profile fragment, four gates compare SDK_INT against the literal 29: the open-transcript flow, shareTranscript, the code that writes the downloaded transcript, and checkStoragePermission. Each uses `< 29` to split the cache-directory path from the Downloads path, or to decide whether a READ_EXTERNAL_STORAGE check runs first. Build.VERSION_CODES.Q is the constant for API 29, so swapping it in changes no branch. I keep the strict less-than exactly as it is. Turning it into `<=`, or flipping it to a `>=` form, would move API 29 devices onto the other path. That matters here because open and share must read from the same place the write step used, and a mismatch would leave FileProvider pointing at a missing file.

I am not adding my own helper or wrapper constant. The platform already names these levels, and the other files in this sweep use the same constants: O for 26, M for 23, R for 30. Keeping every gate in one style is the point. The existing comments that mention "API 29" still read correctly. For testing, I mostly need the file to build and the API 29 boundary to stay where it is. A device or emulator check on 28 and on 29, opening and sharing a transcript, would confirm that each version still takes its own path. I should still search the rest of the project for leftover numeric comparisons.